The Application class's logging calls in onCreate, onLowMemory and onTrimMemory still use the terse single-letter AppLog methods, v and i. These should move to the descriptive AppLog.verbose and AppLog.info methods so the class matches the current logging API. The messages, log tags and cache-clearing behaviour must stay exactly as they are.

Controller logs in three places. onCreate logs at verbose level right after AppLog.init(this). onLowMemory logs at info level and then clears the FileCache memory. onTrimMemory logs at info level only when the trim level is at or above TRIM_MEMORY_RUNNING_CRITICAL. All three calls use AppLog.v or AppLog.i. What I need is to switch them to AppLog.verbose and AppLog.info, which I take to be the names callers should use now. I still need to confirm that both methods exist in AppLog with the same (tag, message) signature and the same levels. That makes this a rename only: same tag "eb.Controller", same message strings, same conditions.

The obvious alternative is to keep the short aliases. I don't want that, because mixing both styles across the codebase is confusing. The order in onCreate stays the same: the verbose call must still come after AppLog.init.

There is little to test beyond compiling. At most, a check that the trim callback still clears the cache only when the level is at or above TRIM_MEMORY_RUNNING_CRITICAL, and that onLowMemory always clears it.